After a native ad has been displayed in the custom ad view, a later default (server-configured) ad card can come up with the wrong image and title. It reuses the bitmap the native ad left behind instead of loading its own. Each default card shown after a native ad should display its own bitmap and title. Without that, users see mismatched ads.

The field adBitmap is documented as kept across calls, and the default branch reuses it whenever it is non-null and not recycled. The native branch, though, writes into the same field. When a local path exists, it assigns the result of AdBitmapHelper.getInstance().getAdBitmap(...) to adBitmap and sets it on adBgImage. So after a native ad, adBitmap holds the native image. The next default card sees a live bitmap, skips loading its own, and probably skips refreshing its title too. That produces the mismatch.

My fix is to stop the native path from storing its bitmap in the shared field. It will clear adBitmap at the start of its background handling and load its image into a local variable that is only used for adBgImage. Clearing it unconditionally matters: if the native ad has no local path, or the helper returns null, a stale default bitmap should still be dropped, so the next default card reloads its bitmap and title. I'm not recycling the old bitmap here. adBgImage may still be showing it when the native load returns null, because the background is left as it was then. I'll update the field's comment to say a native ad clears it. A test should show a default card, then a native ad, then a default card again, and check that the second default card loads its own bitmap and title.